Two lambdas in the switchable-content class no longer compile or link against the composables they call. The value-item branch targets a function that no longer matches, and the super-resolution button gets its modifier cast to the wrong type. Both should call the real entry points again so these screens render.

In one branch, the lambda wraps the padded modifier with ClickableModifiers.withClick and a remembered CacheQueryTask. It then passes currentState, onClick, that modifier, the composer and 0 to DeviceIdentifiers.ShowValueItem. The other case calls ChapterListKt.aiSuperResolutionButton with fixed changed flags from updateChangedFlags(3073) and ignores the incoming changedArg. It casts this.data to Modifier2. The composable that draws the value item is probably now reached through fb.e0_2.K, although that name is unclear. aiSuperResolutionButton probably expects a v1.r_2 modifier, so the Modifier2 cast no longer fits. Related call sites elsewhere, such as IconWithLabel, IconActionButton and PointsMallButton, are being moved to v1.r_2 casts as well.

I could change the callees to accept the old types instead. But the new signatures are already used by the other callers, so I'll fix the casts and the target at this call site. The argument order, the withClick wrapping, the Function1 cast of rememberedTask and the 3073 flags all stay the same. If this.data holds anything other than a v1.r_2 at runtime, the cast throws, so the value stored there still needs a check. A test should render both branches without a ClassCastException and confirm that clicking the value item runs the cache query task.